Every screen that builds a Hilt view model by hand uses the HiltDefaults helpers `viewModelStoreOwner()` and `creationExtras(owner)`. These calls need to move to the helpers' current names, `getCurrentViewModelStoreOwner()` and `getCreationExtras(owner)`, so the project compiles against the renamed API. Each screen must still get the same view model and arguments as before.

In CoverRequestCard the view model is built by hand. I get the store owner from `HiltDefaults.viewModelStoreOwner()` and the default extras from `HiltDefaults.creationExtras(owner)`. I make a factory with `createHiltViewModelFactory(owner, args)` and copy the extras into `MutableCreationExtras` with `DEFAULT_ARGS_KEY` set to the card and tab bundle. The key "${card.id}${tab.name}" scopes one view model per card and tab. The only need is that the two HiltDefaults helpers are now called `getCurrentViewModelStoreOwner` and `getCreationExtras`. That is a rename, not a change in what they do.

So I swap the two call sites and leave the rest alone: the key, the bundle, the factory and the extras override. I could wrap the old names instead, but that would leave two spellings of the same call. The same pattern sits in many other composables and in the ShoutOuts bottom sheet fragment, and they all have to move together. A grep for the old names should come back empty. I still need to check that the renamed helpers return the same owner and extras as before. A test should confirm that the card's view model still reads "card" and "tab" from its SavedStateHandle and still gets one instance per key.